The Robolectric test driver can only reset the backend replacement and launch the app by hand. Every test that needs a signed-in user must put one together itself: a Firebase account, a backend profile, a trip through the login screen. Firebase sign-in state and the chat service also carry over from one test to the next. Tests need a clean shared starting point, a simple way to create a registered user the way real sign-up does, and a way to launch the app or log in and land on whatever screen the app opens next.

Today `startBackend` only calls `Backend.reset()`. A Firebase session left by an earlier test survives, and so does chat state. Launching the app means each test resolves the launcher intent through the package manager and calls `follow(launch(...))` with its own wait. The `Start` test does exactly this with 8000. I want `startBackend` to also call `FirebaseAuth.getInstance().signOut()` and `ChatServer.reset()`, so every test begins signed out with empty chat. I also want `startApp` to own the launcher lookup and follow for 4000. `Start` then just calls `startApp()` and drops its `Intent` and `RuntimeEnvironment` imports. Its wait changes from 8000 to 4000. If that proves too short for the splash path, I'll pass the value in instead.

For creating users, I could post straight to the backend replacement. I'd rather drive the app's own `API.registerApiV3`, so the profile looks the way the real sign-up flow leaves it. So `newUser` creates the Firebase account and signs in. It stores `"Bearer " + idToken` in `Constants.FIREBASE_TOKEN`, because the API calls probably read the header from there. It then fills a `RegisterUser` with name, email, the shared `PASSWORD`, and gender ids 1 and 2 wrapped in `EducationModel`. I'm assuming those ids exist in the seed data; that still needs a check. Any status other than 200 throws, so a broken registration fails loudly instead of later at login. Finally it signs out again, so the app starts cold, and returns the uid for later assertions.

I use `execute()` for the synchronous register. The app's asynchronous Retrofit callbacks, though, only come back on the main looper when the VM claims to be Android. So I set `java.vm.name` to "Dalvik" in a static initializer, before Retrofit is first touched. That ordering matters: if Retrofit has already checked its platform, the property comes too late.

`logIn` starts the app and assumes the first screen that settles is the login screen. It types into `et_login_email` and `et_login_password`, clicks `bt_login`, and follows to the next screen. A test should pin this chain down end to end. Create a user, log in with `PASSWORD`, and assert that the screen reached is not the login activity. Then run a second test to confirm that nothing is signed in at the start.